When a user taps one of the two answers on a quiz card in the chat, the code that opens the quiz is called through a helper filed under the Glide image library's package, with an unclear name. Quiz opening should go through a clearly named quiz entry point, so the click handler reads sensibly and is easy to maintain.

In QuizAnswerClick, index 0 logs "chat_quiz_card_click_answer1" and every other index logs "chat_quiz_card_click_answer2". Both branches then call com.bumptech.glide.d_2.p0 with the view's context, the answer cast to QuizItem, and the text of tvAnswer1 or tvAnswer2 from the DialogBinding. Quiz navigation has nothing to do with image loading, and the name p0 tells a reader nothing, so the call site is confusing. I'm pointing both branches at app.quiz.openQuiz with the same three arguments in the same order. The analytics events and casts stay as they are.

That function has to exist with a matching signature (Context, QuizItem, String), which probably means moving the current helper's body into the quiz package. Any other callers of the old helper still need a look. A test should check that tapping either answer opens the quiz with the right QuizItem and that answer's text, and still logs the matching event.